The uranium bow's ammo and sound-handling code is cluttered with casts that do nothing. Integer literals are wrapped in (int) (1), a null player argument is cast to EntityPlayer, and the registry lookup for the shoot sound is cast to SoundEvent even where the value is already used as one. Nearby mob and block classes carry the same noise. I want these redundant casts gone so the code reads cleanly and is easier to review and maintain. The bow should behave exactly as it does today: the same ammo, the same sound and the same pickup and consumption rules.

Right now the bow's renderer registration, its ammo slot lookup, its damageability check and its inventory removal each build a fresh ItemStack from Blocks.field_150348_b with a count written as (int) (1). Where the shot is fired, world.func_184148_a receives (EntityPlayer) null as its first argument and a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...) for "entity.arrow.shoot". None of these casts change a type or a value. The literal 1 is already an int, and in the other classes that change alongside this one the lookup result is returned straight from methods typed as SoundEvent. The casts are leftover verbosity, and that is the whole motivation here.

One cast needs a careful look: the cast on null. I need to check that func_184148_a has no overload that a bare null would make ambiguous. If an overload taking a different reference type in that first position exists, removing the cast either fails to compile or picks the wrong method. If the project builds after the change, the call is not ambiguous. The SoundEvent cast is safe only if func_82594_a on field_187505_a is already declared to return SoundEvent. The uncast returns in the mob classes, which depend on exactly that, suggest it is. I'm deliberately leaving other things alone. The float expressions in the pitch calculation, the (int) casts on the entity's field_70165_t, field_70163_u and field_70161_v coordinates, and the null passed to func_174925_a all either carry meaning or aren't casts, so they stay.

The same cleanup belongs in the sibling classes. That covers the mutant, radioactive chicken, flying shield and living plant mobs, along with radioactive grass. In the mobs, (float) 0.8 becomes 0.8f. In flying shield, (double) 1.2 becomes the plain literal 1.2. In mutant, (float) 60 becomes just 60. That last one needs a moment's thought, because passing an int where a float parameter is expected relies on widening, and 60 converts exactly. Parenthesised stack expressions and (int) 1 drop counts get simplified the same way.

There is no behaviour to test as such. The useful check is that everything compiles and that the bow still fires, plays the arrow sound, and charges or removes ammo as before. Creative and infinity-enchanted shots should still yield CREATIVE_ONLY pickup.